The setmoney, givemoney and pay commands find the target player by name, check that it is not null, then find the player by name a second time and act on that unchecked result. They should act only on the player they already checked.

Right now the setmoney handler resolves the target into p with a null check. Inside the try block it calls Bukkit.getPlayer(args[0]) again into playertosetmoney, and it reads the balance, withdraws and deposits against that second result. That second lookup is redundant. It also skips the null check, so in principle it could return null or a different player than p, and the economy calls would then hit the wrong target or throw. GiveMoney (playertosetmoney) and Pay (playertogivemoney) repeat the same pattern, so I fix all three together.

The simplest fix is to drop the duplicate variables and pass p to the economy. That way the player we checked is the player we act on. Adding a second null check would keep the redundant lookup, so I prefer dropping it. I keep the existing call shapes unchanged: withdrawPlayer and getBalance take the player, and depositPlayer still takes p.getName() in setmoney. The amount parsing with Integer.valueOf still happens before any economy call, so a bad number still fails before the withdrawal.

A test should confirm three things. After setmoney, the named online player's balance equals the target. Givemoney and pay credit that same player. Pay still withdraws from the sender first.